Editing a shared cloud project's page (name, description or juice amount) and creating a new short link no longer fits the current share APIs. The task runner and use-case accessors it calls have changed, the share-info fields have new names, and the home screen's success signal now carries a boolean. The flow should again create the link, keep the rest of the share info, apply the edits, and tell the cloud list to reload after a real change.

Today `CreateShortLinkLambda` gets `shareCloudProject` from the use-case container and runs a `ShareCloudProjectTask` through `CoroutineLauncher.runOn` on the use case's scope. It copies the old share info using `projectName`, `shareLink`, `description`, `shortLinkCode` and `juiceAmount`, and emits `Unit` when the edited config differs. Sibling lambdas such as `FetchCloudProjectLambda` are moving off `CoroutineLauncher` onto plain `withContext`. They read accessors with a `Lazy` suffix and cast the result to the interface they need. `HomeViewModel.successEvents` is now a `MutableStateFlow<Boolean>`. I follow the same pattern: take `shareCloudProjectLazy`, cast it to `CancelCallback`, and run the task inside `withContext(this.scope.coroutineContext)` so the result returns straight to this suspending call. Inside that block `this` is the coroutine scope, so the task needs `this@with`. A failed cast throws inside `runCatching`, so it takes the existing failure path and nothing is published.

The copy still keeps every other field and replaces only `name`, `shortLink`, `comment`, `assetId` and `juiceValue`. Whether those map one-to-one onto the old fields still needs a look. The `scope.coroutineContext` probably carries its own Job, which may detach the call from the caller's cancellation, so I should check that. Because a StateFlow does not re-emit an equal value, a second edit only reloads the list if something resets the flag through `changeSuccessState(false)`. Tests should cover the copied fields, emission only on a real config change, and no emission on failure.